On the quotation screen, the shortcut entries (my PLO, create PLO, adjust/turn PLO, statistics report) and the login prompt respond only when the user taps the small text or button inside each entry. Taps elsewhere on the visible tile do nothing, so the entries feel broken. The whole tile for each entry should respond, and the login prompt should fire from its current button.

Right now QuotationNewFragment binds its Butter Knife @OnClick handlers to inner views: main_plo_btn_tv, create_plo_btn_tv, hold_plo_btn_tv and main_report_btn_tv, which are probably text views sitting inside larger tiles, plus login_btn for the login prompt. The layout probably now wraps each entry in a container (plo_layout, create_plo_layout, turn_plo_layout, report_stats_layout) and uses plo_logout_btn for the login prompt. Only the inner view receives the tap, so most of each tile is dead. The fix is to point each annotation at the container id. The handler bodies stay as they are: myPloClick still switches MainActivity's tab to index 1, createPloClick and trunPlo still start the activity for result with flag true and false, and onReportStats keeps its title extra.

I'd rather re-target the annotations than add separate click listeners for the containers. That keeps one handler per action and avoids a double fire when a tap lands on a child. I still need to check the layout XML. The new ids must exist. The inner text views must not be clickable themselves, or they would swallow taps. No other code should still reference the old ids, because Butter Knife fails at bind time if an id is missing. A check should tap anywhere on each tile and confirm the matching screen or tab opens exactly once.